ResultObserver handles socket notifications for the scan screen, proof documents for the document proof screen, and upload results for the bill upload screen. Its null checks, string comparisons, message building and logging all go through helpers with unclear names such as ge.d_2.h, ge.d_2.n, jj.e_2.e and ek.a_2.a.e. A reader cannot tell what each call does without tracing it, which makes the handler hard to review or debug. These calls should use the standard, well-known Kotlin runtime and logging functions instead. What the handler does must stay exactly the same.

Each branch of ResultObserver follows the same pattern. It casts the receiver and payload, then calls ge.d_2.h(receiver, "this$0"), which is probably a parameter null check. In the scan branch it builds a log line with ge.d_2.l("notification Barcode", json) and hands it to ek.a_2.a.e. Where a lateinit-style field is null, it calls ge.d_2.n with the field name and then `throw null`. It uses ge.d_2.e as a plain not-null assertion on packageProofDocument and on the loading dialog managers. The document branch compares the item name to "empost" through jj.e_2.e(name, "empost", true), which is probably a case-insensitive equality. None of this is wrong in itself. The problem is that the names say nothing, so every reader has to work out each helper again.

My plan is to map each helper onto the standard function it most likely matches. The parameter check becomes Intrinsics.checkNotNullParameter, and the bare assertion becomes Intrinsics.checkNotNull. The thrower becomes Intrinsics.throwUninitializedPropertyAccessException, and the concatenation becomes Intrinsics.stringPlus. The case-insensitive compare becomes StringsKt.equals with ignoreCase true, and the logger becomes Timber.i. I could rewrite these as plain Java instead, using Objects.requireNonNull, string +, or equalsIgnoreCase. Those differ in small ways, though, such as exception types and messages and how a null operand is treated. Keeping the Kotlin runtime calls makes the swap a rename of the call with no change in behaviour, and it matches how the sibling observers are being handled. For the logger, the new call logs at info level. Whether the old helper logged at the same level is something I still need to confirm before I call the two equivalent.

The edge cases need care. A null SocketNotification is still passed to Gson and logged as the text "null" before the null check skips it. stringPlus accepts a null right-hand side, so that path keeps working. StringsKt.equals with ignoreCase handles a null name without throwing, and only an "empost" match replaces the empty list. If several items match, the last one wins, exactly as today. The `throw null` after throwUninitializedPropertyAccessException stays, because the compiler needs it to see that control ends there. A null num2 still matches neither the pendingRequest check nor the -1 check. If pendingRequest were -1, both paths would still run.

The same renaming has to happen wherever these helpers appear. PaymentObserver, StepObserver and EventObserver need the same treatment. There, ge.d_2.c becomes Intrinsics.areEqual, and the reactive types get their real names. Other places in the project probably still call ge.d_2, jj.e_2 or ek.a_2 and need a search. The imports for Intrinsics, StringsKt and Timber have to be added to this file, and the Kotlin stdlib and Timber must already be on the classpath. That probably holds but is worth checking.

Tests should pin down behaviour rather than the calls themselves. A null notification should produce a log and no further action. A notification whose type leads to the branch where scanViewModel is unset should throw UninitializedPropertyAccessException naming "scanViewModel". Items named "EMPOST" or "Empost" should populate the spinner, and a list with no match should leave it empty. In the upload branch, a result equal to pendingRequest should dismiss the loader and show the success toast. A result of -1 should show the failure toast, and a null result should do nothing.

I will leave the existing comments in place, since they describe behaviour that does not change. I will also not touch the unused locals such as i2, i3 and i5, because cleaning those up is a separate concern from making the calls readable.